DefaultSearch hardcodes its default page size (50) and jitter (5) as literals. Other paging code can drift out of sync with them. The defaults should come from one shared definition in the API data package, so every search and paging path agrees on the same values.

Right now DefaultSearch in the data package uses inline literals for its defaults: pageSize is 50 and jitter is 5. Nothing ties these numbers to the Search contract in de.zenlevio.crudular.api.data. Any other place that needs a default page size has to repeat them, and a change in one place would silently differ from the others. I want to define CRUD_PAGE_SIZE and CRUD_PAGE_JITTER next to Search in the api.data package and point the constructor defaults at them. That keeps the behaviour for callers who pass nothing, as long as the constants carry the same values, 50 and 5. I prefer top-level constants to a companion object on Search because both the API and data modules can import them directly.

Other places that hardcode 50 or 5 for paging probably need updating too, and I still have to look for them. A test should build DefaultSearch(type) with no other arguments and check that pageSize equals CRUD_PAGE_SIZE and jitter equals CRUD_PAGE_JITTER. Ideally it also pins the constants at 50 and 5, so the refactor doesn't change existing paging behaviour.